Loading PGM labels from the camera table crashes when a row with index 32 or higher arrives before enough earlier rows are in the list, because it is inserted at a position past the end of the list. Such rows should load without crashing, landing at the end when the list is still too short.

While walking the cursor, each row becomes a PgmFromCameraModel. Rows with index 31 or below are appended. Rows with index above 31 are inserted at index - 32 with ArrayList.add(int, E), which throws IndexOutOfBoundsException when that position is larger than the list's current size. The order of the query's rows probably is not guaranteed to put enough lower-index rows first. For example, index 40 seen while the list holds three entries means inserting at 8 into a list of size 3, and the whole load fails.

I clamp the position with Math.min(index - 32, pgmFromCameraModels.size()). When the target is reachable, the insert happens exactly where it does now. When it is not, the row is appended instead of crashing. Index 32 still maps to position 0. I also reword the comment to mention the fallback to the end. A test should pin down three cases: a high-index row arriving while the list is short gets appended rather than throwing; an in-range position keeps its existing placement; and index 33 still lands at position 1 and shifts later entries.